The ServiceProvider supplier hands out the wrong dependencies. Its consumers now need the session store and the verification service, but kind 0 still resolves the settings store and every other kind resolves sync settings. Callers get objects of the wrong type, which probably fails at a cast or call site. It should supply the session store for kind 0 and the verification service for everything else.

Today `get` switches on `kind`. Case 0 resolves `SettingsStore` from the current Koin application through `koin.resolve`, keyed by the Kotlin class from `Reflection.factory.getOrCreateKotlinClass`. The default branch resolves `SyncSettings` the same way. `owner` is stored but not read in `get`. The resolution mechanism is fine. Only the target classes are wrong for what the consumers now expect. So I keep the switch and the resolve call exactly as they are and swap the class literals to `SessionStore` and `VerificationService`. I also fix the imports and the class comment so they describe the new mapping. Any kind other than 0 still falls to the default, and that stays as it is.

Elsewhere, both `SessionStore` and `VerificationService` have to be registered as singletons in the Koin module, or resolve will fail at runtime. I still need to check that registration. I also need to check that whatever builds a `ServiceProvider` with kind 0 or non-zero now casts to the new types. A test should start Koin with both definitions and assert that kind 0 returns the `SessionStore` instance and that kind 1 returns the `VerificationService` instance.